The checkout service compares response status codes against bare literals: 0 for a failed shipping-type lookup, 1 for a successful submit. The same status values appear as magic numbers in other services too. These checks should read against the project's shared named status values, so intent is clear and every service agrees on what success and failure mean.

In CheckOutService, the shipping-type call treats a null ShippingTypeResultInfo or a status of 0 as failure and falls back to parsing a ServiceRequestResult. The later post that returns a CommonResultInfo throws a BizException whenever the status is not 1. Both literals encode the server's status protocol, but nothing in the code says so. The same "== 1" idiom recurs in places such as CustomerAccountManager and MyAccountService. I want all of these checks tied to one definition in AppConstant, which means importing it here. I am replacing the literals with named values rather than adding helper methods on the result classes. This keeps each condition's shape identical and the change purely cosmetic.

Behaviour must not move. I have to confirm that AppConstant's failure value is 0 and its success value is 1, and that their types match what getStatus returns. Otherwise a comparison could quietly change. The second check still lacks a null guard on info, and I am leaving that as it is. A test should pin down that a status-0 shipping response still goes down the fallback path and that a non-1 status still throws with the returned code and description.